On the promoted mobile-broadband bundle selection screen, whether the Botim and Entertainer promo labels appear should depend on whether the returned plans actually carry those add-ons. It should not depend on a helper framed as a promo feature toggle. The screen's VAT toggle also gets hide-loading calls after the available-plans request fails or returns, and delivery support options hides a global loader before opening plan payment. These calls should go, leaving loading to the flow that owns it.

In MBPromotedBundleSelectionFragment, the label setup sets the visibility of lblBotimPromo and lblEntertainerPromo from FeatureToggle.isBotimPromoEnabled(availablePlans) and FeatureToggle.isEntertainerPromoEnabled(availablePlans). The comment there says promo visibility is decided from all returned plans, not only the promoted product's plans. The Entertainer label text still switches to the 15-month wording when promotedCommitmentPlan.months is 15. I want the visibility to read as a plain check on plan content, so I'll call the plans2 helpers that look for a Botim or Entertainer add-on in the first plan. I still pass availablePlans, so the input stays the full returned list, which matches the comment. The text choice for the Entertainer label stays as it is. An empty or null-like list matters here: the helper has to return false instead of failing on the first element. I still need to check how it treats that case.

The two error callbacks and the plans-list callback each call binding.vatToggle.hideLoading() after the isHolderActivityAlive and isViewCreated guard. I'm removing those calls. The error callbacks keep showing DialogUtils.showErrorDialog, and the list callback keeps assigning availablePlans when the list is non-null. If anything still starts a loading state on vatToggle, the spinner could be left running, so I need to confirm where that loading now begins and ends. Other callers of the FeatureToggle helpers probably need the same switch.

DeliverySupportOptionsActivity gets the same kind of cleanup. Both paths, the dialog click and the direct branch, drop LoadingUtils.hideLoading() before openPlanPayment(), and the unused import goes with them. Tests should check that each label is visible only when the first returned plan has the matching add-on. They should also cover the 15-month text choice, and check that error and empty-list responses leave no loader showing.